Several names in the ringtone list activity are misleading or misspelled. A filter that accepts only ".wav" files is called an MP3 filter, the play methods have names like Ring and playSong1, and a parameter is spelled "postion". Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

The filename filter in this activity accepts only names ending in ".wav", yet its class is called Mp3Filter, which misleads anyone reading it. The public Ring(int) method records currentPosition, builds the path from MEDIA_PATH plus the sorted songs entry, and passes it to playSong1. That helper's trailing "1" suggests a sibling that does not exist. longClick spells its parameter "postion". I am renaming the filter to WavFilter, Ring to playRing, playSong1 to playSong, and the parameter to position. The logic stays as it is. This is purely a naming cleanup, not a fix to how files are filtered or played.

Ring is public, and the list adapter calls it through a cast of mContext, so that caller has to switch to playRing in the same step or the build breaks. Any other references to Mp3Filter or Ring in the project still need a look. The same naming cleanup goes through sibling classes, such as longclik becoming longClick in the audio list and unclear short locals in the audio adapter. Because nothing functional changes, the check is simply that the project compiles and that tapping a row still plays the selected .wav file.